The QR code helper that turns a string into a bitmap for an image view relies on classes with unclear, meaningless names (a_2, g_2, l_2, v_2, b_2) and calls like n(), k() and f(x, y). Nobody can tell what it does, and it is awkward to build and test against. It should use the standard ZXing encoding API under its public names, with the same behaviour: the same main-thread refusal, margin handling and colours. The generated bitmap should still decode back to the original text, and a test should prove that.

Right now generateBitmap refuses to run on the main looper and throws IllegalStateException. When the margin is not MARGIN_AUTOMATIC, it builds an EnumMap keyed by g_2 with a MARGIN entry. It asks an l_2 instance to encode the content as a_2.QR_CODE at the requested size, then reads width and height from the result via n() and k(). It fills a row-major int buffer, using f(x, y) to pick qrcolor or bgcolor per pixel. The logic is fine. The problem is that every library type and method is named opaquely, including the declared checked exception v_2. The method is unreadable, and it is hard to link against the usual ZXing artifact.

The mapping is straightforward from how each name is used. The exception becomes WriterException, the hint key becomes EncodeHintType, the format becomes BarcodeFormat, and the result becomes BitMatrix with getWidth, getHeight and get. For the writer I pick MultiFormatWriter over a QR-specific writer, even though the local is called qrCodeWriter. The existing call passes the format explicitly together with the hints, and MultiFormatWriter.encode takes exactly that signature and dispatches QR_CODE to the QR encoder. I keep the local name so the rest of the method stays untouched.

The public contract must stay put. The method still throws IllegalStateException on the UI thread. MARGIN_AUTOMATIC still passes a null hint map, while every other value, MARGIN_NONE included, is sent as the MARGIN hint, as the Javadoc says. The pixel loop and the ARGB_8888 bitmap creation stay as they are. Callers that catch the declared exception probably need a look, because its type name changes to WriterException. The build also needs ZXing core as a dependency, and Robolectric plus JUnit for the unit tests.

A test should pin down two things. First, the bitmap really encodes the input. I generate the bitmap on a background executor with MARGIN_NONE and black on white, read its pixels into an RGBLuminanceSource, binarize, and decode with QRCodeReader, expecting the same text back. Second, calling generateBitmap directly on the test's main thread throws IllegalStateException.